The only tests today run the whole mod end to end, and the lag-warning check passes as long as "Lag spike detected" appears anywhere in the output. I want focused tests for the config manager, FPS monitor, HUD renderer and performance controller, and a sharper end-to-end check. That way a regression points to the part that broke.

JobsTest wipes the config, mods and options.txt entries from the working folder in a @BeforeEach instance method, cleanWorkingFolder. The new per-component test classes touch the same working folder, so ConfigManagerTest needs that same cleanup before it writes its own properties file. Copying the walk-and-delete loop would let the two drift apart. I'll make cleanWorkingFolder a static helper that other test classes can call. A thin @BeforeEach startClean wrapper keeps JobsTest's own setup as it is. CONFIG is already package-visible and static, so it can be imported from JobsTest too.

The end-to-end lag assertion only looks for the words "Lag spike detected". It would still pass if the warning lost its suffix, moved to another spot, or was no longer drawn as text. I'll match the full drawn call instead: the text "Lag spike detected - applying stability changes" at 72,10. The FPS and frame-time assertions stay as they are.